When the first child of an element is a skewable view with a non-zero skew, the element draws wrongly. That child is painted twice, once skewed and once more, and every sibling drawn after it inherits the skew. Only the first child should appear skewed, pivoting on its bottom edge, and it should be drawn exactly once. Siblings and anything drawn afterwards must stay unaffected.

Right now `dispatchDraw` takes the first child and, if it is a visible `SkewableView` with a non-zero `getSkewX()`, translates the canvas to the child's bottom-left corner, skews it, translates back and calls `drawChild` itself. It then calls `super.dispatchDraw`, which walks all children again. So the first child is drawn a second time. Because the canvas is never saved or restored, the skew stays in place for that second pass and for every other child. The bug is the manual draw combined with the missing save/restore, not the skew math.

I plan to leave `dispatchDraw` as a plain synchronized call to super and move the skew into an override of `drawChild`, which the framework already calls once per child. There I check that the child is `getChildAt(0)`, is a `SkewableView`, and has a non-zero skew. Anything else goes straight to `super.drawChild`. For the skewed case I wrap the same translate, skew, translate sequence in `canvas.save()` and `restoreToCount`, and return super's result so animation invalidation still works. I drop the explicit visibility check because the normal dispatch probably already skips children that are not visible; that still needs a check. A test should confirm that the first child is drawn once, that siblings get an untransformed canvas, and that the canvas save count is unchanged after drawing.